The withdrawal tips dialog sometimes shows a wrong-looking net amount (amount minus transaction fee). Results can have floating-point noise such as long trailing digits, or a needless ".0" for whole numbers. Users should see a clean, exact decimal value.

Right now the dialog parses `amount` and `transactionFee` with `Double.parseDouble`, subtracts them as doubles, and shows `String.valueOf` of the result in `netAmountText`. Binary doubles can't hold most decimal fractions exactly. So an input like "0.3" minus "0.1" comes out as 0.19999999999999998 instead of 0.2. A whole result like "100" minus "2" shows as "98.0". The example in the comment (97.5) only works because 2.5 happens to be exact in binary. I'll do the subtraction in `BigDecimal`, built with `BigDecimal.valueOf(double)`, which goes through the double's shortest decimal string, so each input keeps its written value. Then `stripTrailingZeros().toPlainString()` drops a trailing ".0" and never uses exponent notation.

I could construct `BigDecimal` straight from the strings. But keeping `Double.parseDouble` means the same finite inputs are accepted as today, since it tolerates surrounding whitespace and the constructor doesn't. Bad input still throws as before. A fee larger than the amount still gives a negative value, which I'm not changing. Tests should pin down "0.3"/"0.1" giving "0.2", "100"/"2" giving "98", "100"/"2.5" giving "97.5", and a large amount showing without an exponent. A zero result probably needs a check too, since some runtimes are known to format a stripped zero oddly.